When the main screen opens it checks for and requests media/storage permissions by calling the activity's own permission methods, which exist only on newer Android versions. The permission check and request should work the same on every Android version the app supports, without crashing.

Right now the main screen builds the permission array by SDK level: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from 33 on, otherwise READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls checkSelfPermission and requestPermissions directly on the Activity. Those framework methods were added in API 23. If the minSdk is below that, which I still need to confirm, the call probably fails on older devices, and lint flags it anyway. Adding a version guard around the call would be clumsy. The ContextCompat and ActivityCompat wrappers already handle every level, so I'll use them and keep the request code 1.

The check passes the class's context field. I need to make sure that field is set before this point in onCreate. On pre-23 devices, ActivityCompat probably still sends onRequestPermissionsResult with granted results, so the result handler should still behave. A test should confirm the screen starts on an old API level without crashing and still asks for the media permissions on 33 and later.